The search screen's "result selected" code, 10031, is hard-coded as a bare number in many activities' onActivityResult checks, including PaymentApplyActivity. That is easy to mistype and hard to trace. The value should be defined once in a shared place and referenced by every caller.

PaymentApplyActivity's onActivityResult accepts a carrier search only when requestCode is 10035, resultCode is the literal 10031, and the echoed searchType is 8. A comment explains the 10031. The same literal is repeated in DispatchActivity, JobOrderActivity, SelectVehicleActivity, SelectPeopleActivity and others, so the contract with the search screen lives in scattered magic numbers. If it ever changes, or one copy is typed wrong, a single screen quietly drops its search results.

I'll reference Constant.SEARCH_ACTIVITY_RESULT from cn.alrarel.baselib.config and import it here. That class probably needs to define the constant, and I still need to check whether it does. The value must stay 10031 so behaviour doesn't change. The request codes 10035/10036/10037 and the searchType values stay as literals for now, because they are per-screen and out of scope. The null-data guard and the searchType == 8 check stay as they are. The search activity that sets the result should probably use the same constant, which I still need to check. A test should pin that a result returned with SEARCH_ACTIVITY_RESULT and searchType 8 still fills the carrier.